The identity manager shell has no way for operators to see certificate requests. Operators should be able to list signing requests waiting for approval, approved signing requests, and, when a revocation workflow is configured, revocation requests waiting for approval and approved ones, each shown as its request id and legal name. When no revocation workflow is set up, the revocation listings should say so rather than fail. The registration and revocation web services need to read the same workflows. All of this has to work against the concrete signing and revocation workflow classes, from outside their own package.

Today the signing workflow class offers its request lists as overridden functions: getNewWorkflowRequests, getApprovedWorkflowRequests and getDoneWorkflowRequests. Each one asks workflowStorage.getRequestsByStatus for the NEW, APPROVED or DONE status. It logs through getDevLogger() and getOpsLogger() calls, in getWorkflowRequest, createRequest, the public-key duplication check, getNonRejectedWorkflowRequests, the lookup by public key hash and actionOnApprove. The revocation workflow has the same three list functions and is declared internal. That stops the new shell commands class and the revocation web service, which live in the shell and webservice packages, from taking it as a constructor parameter if they end up in a different module.

The new callers are written in Kotlin and want to read the lists as properties: csrWorkflow.newWorkflowRequests, it.approvedWorkflowRequests inside the revocation helper, and so on. They also use opsLogger as a property through ENMLoggable. So the workflow contract these classes override probably now declares newWorkflowRequests, approvedWorkflowRequests and doneWorkflowRequests as vals, and the logging interface exposes devLogger and opsLogger as properties. I still need to check both declarations and follow them. Once the overridden members are properties, the overrides in both workflow classes have to become override vals with custom getters. The logger calls in the signing workflow have to switch from the getter calls to the property names, or they will not compile.

I considered keeping the functions and calling getNewWorkflowRequests() from the shell, but the interface change forces the override form anyway. A stored val is not an option: each listing must hit workflowStorage at the moment it is read, because statuses change between calls. A custom get() that calls getRequestsByStatus every time keeps that behaviour exactly. For the revocation workflow I will just drop the internal modifier rather than add some wrapper. Only the visibility changes; the constructor and its storage, crrStorage and plugin parameters stay as they are.

Nothing else in the signing workflow changes. getWorkflowRequest still catches IllegalStateException, logs it at error level on the ops logger and returns null. The lookup by public key hash still logs at info level and returns null when no non-revoked certificate is found. actionOnApprove still logs the timestamp update before storing it. The duplication check still throws RequestValidationException for a duplicate key, and still throws IllegalStateException when a stored CSR has no workflow entry. The only difference is how the logger is obtained.

Other places probably still call the old get-prefixed functions: the approval scheduling or signing code, tests, and any Java callers. From Java the property getters keep the names getNewWorkflowRequests() and the like, so Java call sites should keep working. Kotlin call sites need updating to the property syntax, so I need to search the project for them. Anything that subclasses or mocks these workflows may also need adjusting to the new member kinds.

A test should pin down that each property returns exactly the requests in its status, for both workflows, and that reading it twice reflects a status change made in between. That shows the getter re-queries storage rather than caching. For the shell, the CSR listings should map each request to its id and legal name. With a null revocation workflow, both revocation listings should return the single "No revocation workflow is configured" line. A compile-level check that the shell and revocation web service can construct and use the revocation workflow from their packages also covers the visibility change.